The weather case dispatcher's semantics branches (cases 13 and 14) run against opaque internal types, `pl5`, `ml5.y` and `nl5.a`. A reader cannot tell what accessibility semantics they apply. They should use Compose's public semantics API, so the dialog marking is readable and can be maintained.

In `WeatherCaseFunction.invoke`, case 13 casts the argument to `pl5` and passes it to `nl5.i`. Case 14 casts it to `pl5`, reads `nl5.a` into an unused `q33[]` local, and calls `receiver.a(ml5.y, unit)`. That call sets some semantics property to `Unit`. The value is a marker, so the property is probably `IsDialog`. Nobody can check that from these names, which is the problem. I want both cases to work on `SemanticsPropertyReceiver`. Case 14 should call `receiver.set(SemanticsProperties.INSTANCE.getIsDialog(), unit)` and drop the dead `properties` read. I'm going through the public accessor rather than keeping `ml5.y`, so the intent shows in the code itself.

This only compiles if `nl5.i` accepts a `SemanticsPropertyReceiver`, so that signature changes alongside it. I still need to confirm that the `IsDialog` mapping really matches `ml5.y`. A test should check that invoking with ordinal 14 leaves the receiver's semantics configuration with `IsDialog` set, and that the function returns `Unit`.